The result screen's list sections set their background colour by passing `LinearLayout.LayoutParams.MATCH_PARENT`, which is a layout size and not a colour. It only happens to render white because its value, -1, is opaque white when read as ARGB. Anyone reading the code cannot tell what colour is intended, and a small edit could break it without anyone noticing. Each section should say outright that its background is white, and the screen should look exactly as it does today.

Three layout helpers in this activity call `setBgColor(LinearLayout.LayoutParams.MATCH_PARENT)`:
- the one built in `initTestcentreAdapter`,
- the one built in `initRecommendAdapter`,
- the six-column helper that gets `setWeights`.

`MATCH_PARENT` is -1. `setBgColor` takes an ARGB int, so -1 is 0xFFFFFFFF, which is fully opaque white. The screen looks right today only because of that coincidence. The constant reads as a sizing instruction, so the actual intent is hidden. This is the same kind of cleanup as replacing bare SDK numbers and a raw screen-mode value with named constants elsewhere.

I'll pass `Color.WHITE` in all three places. It is the same int value, so what users see does not change at all. I could use a colour resource through `ContextCompat.getColor`, which is already imported here. That would add a resource lookup and a new resource name for something that is plainly white, so I prefer the framework constant.

After the swap, the `LinearLayout` import is probably unused in this file and should go. I'll let the compiler confirm that, rather than assume no other reference exists. I'll also check whether any other helpers in the project pass `MATCH_PARENT` to `setBgColor` and could get the same treatment.

Nothing else about the helpers should change. The padding, the margins, the weights array that sums to 99.6, and the item-count caveat in the comments all stay as they are.

For a check, one assertion that `Color.WHITE` equals the old constant's value shows the output is unchanged. Beyond that, each of the three sections should still render with an opaque white background. A test that builds each helper and reads back its background colour as 0xFFFFFFFF would lock that in.